The new home flow test checks that playing a featured item opens the player and that "See all" opens the category screen. It never checks that tapping a category tile opens the video list for that category with the right data file. That path could break without any test failing.

Right now the test in HomeNewFlowTest taps the play control, takes the next started activity from `shadowOf(home)`, and asserts that it is MasterPlayerActivity and that the "url" extra ends with "/media/fair.mp4". After that it taps "See all" and expects OttCategoryActivityKankudi. Nothing in between exercises `first.categoryList`, so a broken click handler or a wrong extra on a category tile would go unnoticed.

I'll add a step before "See all". It takes the view holder at adapter position 0 of `first.categoryList`, finds the clickable child by the same `np.NPFog.d(...)` id lookup the project uses elsewhere, and calls performClick. Then it asserts that the next started activity is OttVideoActivityKankudi and that its "filename" extra equals "cat_drama.json". The step has to come before "See all" because `getNextStartedActivity` consumes intents in order. A null view holder means the list has not laid out yet, and that failure is worth catching too.